Tray and trench tools can break blocks inside WorldGuard regions where the player cannot build. The region check only looks at the four corners of the area the tool affects, so a small region inside that area, or one at a different height for trenches, goes unnoticed. The check needs to cover every block the tool actually touches.

Today the method bails out early unless the tool is a TRAY or TRENCH and WorldGuard is enabled. It then builds a list of four locations at the corners, actedLocation offset by ±radius on X and Z at the same Y, and asks the WG hook's canPlayerBuild for each one. Anything strictly inside the square is never checked, nor is any other height. A trench digs a cube, but only its middle layer's corners are tested. So a protected region that doesn't reach a corner is missed.

I'll fill the list with every block position in the affected volume instead. X and Z run from -radius to +radius. Y is the acted layer alone for trays, and for trenches it spans from minus to plus radius, with the upper bound capped at the world's max height. Another option is to query WorldGuard once per cuboid region, but that means working directly with the WG API across versions behind the NMS hook. So I'll loop and call canPlayerBuild per block. That costs (2r+1)² or (2r+1)³ calls, which is fine for typical radii. Nothing caps Y from below, so it's probably worth confirming whether the hook or the world tolerates positions under the minimum height. A test should place a small region inside the area, away from every corner, and at another Y level for trenches. The method should then report that the area is protected.